Each time location is started with a listener, that listener is registered on the Baidu LocationClient in addition to any earlier ones. When location is destroyed, only the listener stored in `bdLocationListener` is unregistered, so earlier listeners stay attached to the client. Destroying location should detach every listener that was registered, so no stale callbacks keep firing or keep objects alive.

In the start path, when `locationListener` is non-null, the code calls `mLocationClient.registerLocationListener(locationListener)`. The comment there notes that each call adds to earlier registrations and that `bdLocationListener` keeps only the latest value, even when that value is null. `destroyLocation` then unregisters `bdLocationListener` only, and only if it is non-null, before stopping the client. So a screen that started location twice leaves its first listener registered. Likewise, if a later start passes null, the last real listener leaks.

I'll keep a final list of every listener actually passed to `registerLocationListener`. `destroyLocation` will unregister each one and then clear the list. I'll leave the existing `bdLocationListener` unregister in place. That means the same listener may be unregistered twice, which is probably harmless in the Baidu SDK, but it needs a check. I'm not replacing the single field, because other code may still read it. Clearing the list does not matter for reuse, because destroyLocation drops the instance. A test should register two different listeners, call destroy, and check that neither receives callbacks and that the list is empty. It should also cover a start with null after a real listener.